The poster placeholder toggle callback in the VOD UI is built on unclear single-letter types. It extends X3.i, implements W3.p_2, overrides a method named k, checks arguments through X3.h_2.e and returns J3.l_2.a. A reader cannot tell that this is an ordinary two-argument Kotlin lambda that returns Unit. Sibling callbacks in the same area are moving to the standard Kotlin runtime names, so this class should use them as well. It should keep exactly the same behaviour: the same null checks, the same visibility toggling per kind, and the same return value.

Today PosterPlaceholderToggle holds a kind, an ImageView and a TextView. Its two-argument method k switches on kind. Cases 0 and 2 make the image visible (0) and the text gone (8). Case 1 and the default reverse that. Every branch casts its arguments to DialogButtonHelper and DialogResult and passes each to X3.h_2.e with an "<anonymous parameter N>" label. The arguments are never read beyond that check, and every branch returns J3.l_2.a. The structure is a Kotlin Function2 lambda, but the names X3.i, W3.p_2, k, X3.h_2.e and J3.l_2.a hide that. The other callbacks being updated alongside it, PosterImageStyler, PosterLoadFailureLogger, NoOpLongStringAction and ConfirmDeleteLambda, show the mapping.

From that mapping, the base class becomes kotlin.jvm.internal.Lambda and the interface becomes kotlin.jvm.functions.Function2. The method becomes invoke. The parameter check becomes Intrinsics.checkNotNullParameter and the return value becomes kotlin.Unit.INSTANCE. I import Intrinsics and leave the Lambda, Function2 and Unit names fully qualified, as the sibling files do, so the set stays consistent. I could keep the old types and add a documented alias, but that would leave two vocabularies for the same thing across the package. Renaming in place is the smaller and clearer step.

Behaviour must not drift. The switch stays as it is, including the duplicated branches for kinds 0 and 2 and the default arm. The default arm still covers kinds 3 and above and any negative kind. The check labels stay byte-for-byte "<anonymous parameter 0>" and "<anonymous parameter 1>". I leave the comments about View.VISIBLE and GONE alone. The class comment, "Even kinds show the image and hide the text, odd kinds do the reverse", only matches the code for kinds 0 to 3 and for odd kinds. I won't change its wording in this task. The constructor body lies outside what this task touches. If it calls a superclass constructor with an arity argument, that call has to be valid against Lambda, and I need to check it.

Overriding invoke instead of k is the part that matters at runtime. Whoever calls these callbacks must call them through Function2.invoke. If any caller still expects W3.p_2 or calls k, it breaks at compile time, which is useful because nothing fails silently. I still need to find every place these callbacks are passed, probably the image request builder that takes success and failure handlers. The remaining users of X3.i and W3.p_2 elsewhere in the project also need a look, so the old types can eventually go.

A test should build the toggle with each kind (0, 1, 2 and one value outside that range) and call invoke with a non-null DialogButtonHelper and DialogResult. It should assert the visibility of the ImageView and TextView, and that the result is kotlin.Unit.INSTANCE. A second case should pass null for each argument and expect the null check to throw, with the parameter label appearing in the exception message.